MyExperiencesActivity no longer compiles against the reorganized shared code. The dialog listener interface now lives in a different package, and the analytics tracker's event-logging API has changed. The activity needs to build and keep logging the "dfy_generate_code" event when a deal code is generated.

Right now MyExperiencesActivity imports DialogButtonListener from the interfaces package and calls AnalyticsTracker.logEvent("dfy_generate_code") after it starts DealsForYouCodesActivity in view-one-code mode with request code 2. The listener types are moving into a listeners package, and AnalyticsTracker is switching to logCustomEvent, which takes a second argument before any parameter pairs. Other activities pass null there. Until every caller follows, this file breaks the build. The fix is to point the import at the listeners package and call logCustomEvent with null as the second argument. The event name stays exactly "dfy_generate_code" so the existing reports keep matching.

I am not keeping a logEvent shim. The other callers (top-up, p2p, food coupon) are all moving to the new call, and a second path would outlive its use. I still need to check what the second argument means, so that I know null is the right value here. A good test triggers the generate-code action and checks that one "dfy_generate_code" event is recorded with no parameters.